The sub-accounts page in profile settings is not the real screen. It shows a plain settings-style list of names. The full page, PageScreen with its PageList (a search field over a scrollable account list with a scrollbar, loaded once from the server), exists in the profile UI package but does not build. It refers to helper classes and packages that are not in the project and uses a few Compose calls incorrectly. I want that page to compile and to be the one users reach when they open sub-accounts, so searching, scrolling and tapping an account behave as intended.

Today PageList and PageScreen import from packages such as app.block, app.layout, app.lazy, app.support and app.restart, and the project does not have them. That is why the entry point for the sub-accounts page, PageScreen.Content, wraps a substitute composable, SubAccountsPage. SubAccountsPage loads the accounts with a LaunchedEffect and renders each name as a SettingRow inside SettingsPage. It has no search field, no filtering and no scroll indicator. As long as PageScreen cannot build, that substitute is all users get.

The fix is to point every reference at something that actually exists, without rewriting the screen's body. The layout, scaffold and state helpers live under app.compose.joins, layouts, keyhash, updater and composable. I can import them under the names the body already uses, for example Scaffolds as ScaffoldKt, LoweredBox as BoxKt, ColumnLayouts as ColumnKt and SnapshotStates as ColorKt. That keeps the long body readable and limits the edit to the header. For the pieces with no existing home (the size modifiers on SizeKt, GroupHelper, LazyListStateKt, EffectsKt, SearchBarKt and ListScreenKt), I put thin adapters in a companion file in the same package. Each adapter forwards to the real Compose call or the project's own composable: Modifier.height, fillMaxSize, rememberLazyListState, LaunchedEffect and app.ui.dialog.SearchBar. Because they sit in app.profile.ui, they need no imports here. ScreenRestartLambda is presumably in the same package as well, so its import can go. The QueryChangeHandler import can probably be dropped too, but I still need to check whether anything in this file uses it.

There are a few real correctness issues besides the imports. The endRestartGroup scope sets updateScope by assignment. In the runtime, updateScope is a function that takes the restart block, so both restart sites need to call it. The fillMaxSize local is typed as FillElement, which is not public. The new SizeKt.OooO0OO returns a plain Modifier, so the local's type changes to match. The scaffold entry point in the joins object is scaffold, not Scaffold. PageList's restart currently builds a PageListRestart, which does not exist. It should use SubAccountScreenLambda, which I expect already exists in the package with the same six arguments; I still need to confirm that.

The body reads the composer's compoundKeyHash and currentCompositionLocalScope and relies on internal Compose APIs. So the file needs file-level suppressions for invisible members and references, plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi. I prefer this to reworking the body into idiomatic Compose, because the group keys and changed-flag handling are consistent as written and would be easy to break.

With PageScreen building, PageScreen.Content can call app.profile.ui.PageScreen directly, passing the composer and changed flags through. SubAccountsPage then has no callers and goes away. The sibling PageListContent file needs the same import repointing. The GeneralSettingsPage refactor is unrelated.

For testing, I want a UI test that opens sub-accounts and checks three things: the search field and the list both appear, the loader runs once (keyed on null) rather than on every recomposition, and tapping a row invokes onSelect with that name. A recomposition after the query changes should also go through the restart scopes without crashing. That would catch a wrong updateScope lambda or mismatched arguments.